The save-history dialog setup in ShowHistoryDialogTask configures its window with bare numbers, 0 for the background colour and 1 for the window feature. A reader has to rely on a comment to know what they mean. The call sites should say what they do on their own, without changing behaviour.

Right now ShowHistoryDialogTask builds the dialog from R.layout.dialog_save_history. If the window is not null, it sets the background with new ColorDrawable(0), calls requestFeature(1), and then shows the dialog. The comment has to explain that 0 means fully transparent, and nothing says that 1 means "no title". I'll replace these with Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which should have the same values. That means behaviour doesn't change: the background stays transparent, the title is suppressed, and dialog.show() still runs only inside the null check. The comment gets reworded so it no longer leans on the literal 0. The file needs imports for android.graphics.Color and android.view.Window.

I'm keeping the same calls in the same order rather than reworking the builder or the show logic, because the aim is readability and not a change in behaviour. TemplatesFragment has the same literals, so it gets the same treatment, and the other magic numbers elsewhere are being named in the same spirit. A test should confirm that the dialog still appears with a transparent background and no title bar, and that saveHistoryDialog is still assigned.